Request codes for permission prompts and activity results are written as bare numbers (1324, 6183, 9672, 5313) in several activities and fragments. The matching code is kept aligned only by comments. Each handler should refer to one shared, named value, so that a sender and its receiver cannot drift apart silently.

In DownloadContainerActivity, onRequestPermissionsResult switches on requestCode and handles only `case 1324`. A comment explains that 1324 has to match the code used when the storage permission was requested. LoginActivity and MainActivity test the same 1324 literal, and the recorder and examination screens repeat the pattern with 6183, 9672 and 5313. The only link between the place that requests and the place that handles is the same number typed twice. FileManager is probably where the storage permission is requested, so I'll have the case refer to FileManager.REQUEST_CODE_PERMISSION_CHECK_FILE_SYSTEM and import FileManager.

A Java switch case needs a compile-time constant, so that field has to be declared static final. Its value must stay 1324, or any request that still passes the literal would stop matching, so I still need to check where the permission is actually requested. The comment should now describe intent instead of naming a number. The handling inside the case stays as it is. A test should show that a grant delivered under the FileManager constant reaches the "permission granted" branch, and that any other code is ignored.